On the registered credit card detail screen, analytics for the delete-card confirmation dialog are inaccurate. If the user taps the delete or cancel button, a second "cancel" event is logged when the dialog closes, so button taps are double counted and deletions look like cancellations. Only a real dismissal without a button tap, such as tapping outside or pressing back, should log the dismiss event. The screen-view tracking observers are also tied to the fragment's lifecycle rather than its view's lifecycle, so they can pile up or fire at the wrong moments when the view is recreated. Analytics should reflect actual user behaviour.

Today showDeleteDialog opens a confirm dialog with a positive handler, a negative handler and a dismiss handler. Both button handlers log their own events and then call dialog.dismiss(). That dismissal also triggers onDeleteDismissed, which logs the same cancel action and event as the cancel button. So a delete tap records a delete plus a cancel, and a cancel tap records two cancels. onDeleteDismissed has no way to tell a button-driven dismissal from a user dismissal.

The simplest fix is a private boolean on the fragment. showDeleteDialog resets it to false each time the dialog opens, both button handlers set it to true just before calling dismiss, and onDeleteDismissed returns early when it is set. I considered turning off the dismiss listener from inside the button handlers, but whether DialogUtils.showConfirmDialog allows that still needs checking, and a flag keeps the change inside this fragment. Resetting the flag on every show matters. Otherwise, after one button tap, later real dismissals would be skipped for the rest of the fragment's life. The flag has to be set before dismiss(), because the dismiss callback may run synchronously.

Separately, ScreenTrackObserver and FirebaseAnalyticsTrackObserver are added to the fragment's own lifecycle in setupView. setupView probably runs each time the view is created, so returning from the back stack would add another observer on every pass and produce duplicate screen events. Registering them on viewLifecycleOwner.lifecycle instead ties each observer to one view instance, so it goes away when that view is destroyed. I should confirm setupView runs after onViewCreated, because viewLifecycleOwner throws before a view exists.

Tests should cover four cases. Tapping delete logs only the delete event and calls removeCreditCard once. Tapping cancel logs exactly one cancel. Dismissing by back or outside tap logs one cancel. Reopening the dialog after a button tap and then dismissing it still logs. For screen tracking, navigating away and back should produce one screen event per view creation, not a growing number.